When the app is sent to the background and the process or activity is recreated (memory pressure, "don't keep activities", rotation), the sign-for-goods finish bottom sheet crashes. The fragment has no way to be rebuilt by the system. The dialog should survive recreation without crashing. A restored dialog that cannot talk back to its caller should just go away rather than sit there broken. The pick-up goods finish dialog needs the same fix.

SignForGoodsFinishDialog is a BottomSheetDialogFragment whose constructor requires waybillCode, mContext, count, volume, weight and listener. When the FragmentManager restores state it instantiates fragments through a no-argument constructor. None exists, so restoration throws. The quick fix is to give every constructor parameter a default: an empty string, zeros, a null listener, and BaseApplication.instance for mContext. Kotlin then generates a no-arg constructor. I could move everything into arguments and have the host reattach the listener. But the listener is an arbitrary callback, and that would mean reworking every caller. So for now I accept that a restored instance is inert.

An inert dialog is the real edge case. After recreation the defaults are in place, the listener is null, and commit or take-photo would do nothing. So in onCreate I check for a non-null savedInstanceState together with a null listener, and if both hold I call dismissAllowingStateLoss. This is a restore path, where a state-loss exception is a risk. PickUpGoodsFinishDialog gets the identical treatment. A test should recreate the activity while the dialog is showing, then assert there is no crash and that the fragment is dismissed. A normal first show with a listener must still stay open.